Several classes are full of casts that do nothing, such as casting a null literal before passing it as a default value, casting a value that string concatenation already turns into text, or casting a generic lookup that already returns the right type. They clutter the code and trigger redundant-cast warnings. The code should be tidied so these casts go away, with no change in behaviour.

In DateTruncFunction.evaluate, every call to ValueConverter.toText and ValueConverter.toDateTime passes its null default as (String)null or (DateTime)null. A cast on a null argument only matters when it steers overload resolution. So before dropping it I have to check ValueConverter for other two-argument overloads of toText or toDateTime. If there is one whose second parameter is a different reference type, a bare null either fails to compile as ambiguous or, worse, quietly binds to a more specific overload. If the only candidates take String and DateTime respectively, the bare null resolves the same way and the method behaves exactly as before. That covers the date-part null or empty check, the firstDayOfWeek handling for "sunday" and "monday", and the lowercase lookup in datePartTypes.

The same cleanup applies elsewhere. In HeaderMap, casting values.elementAt(i) to String adds nothing, because concatenation converts it to text anyway. In LruCache, the (V) casts are probably redundant if values.get and get already return V, which needs a look. To test it, I want the build to compile cleanly. The existing DateTrunc behaviour should also hold: a null or empty date part still throws "The date part cannot be null." and both week-start names are still recognised.